The generated factory classes, such as ToFaceAlignmentFeedbackMapper_Factory, implement an interface named only `z`. Nobody can tell from that name what the contract is. These factories should implement the clearly named dagger `Factory` interface instead, so readers and tooling can recognize them as dependency-injection factories.

Today ToFaceAlignmentFeedbackMapper_Factory imports com.ixsafen.android.sdk.z and implements z<ToFaceAlignmentFeedbackMapper>. The class comment describes what the factory does: create() returns one shared instance through InstanceHolder, and each get() builds a new mapper. The interface name `z` says none of that. Sibling factories have the same problem, including DeviceUtils_Factory, ApiLevelUtil_Factory, EnterpriseAnalytics_Factory, CaptureInfoPresenter_Factory and the face-alignment ones. So I am switching all of them to com.ixsafen.dagger.internal.Factory rather than renaming `z` in place. That way they share one type whose meaning is obvious.

I only change the import and the implements clause. create(), InstanceHolder and get() stay as they are. I still need to confirm that Factory declares the same get() method that `z` did. I also need to check every place that refers to `z`, since other files change too, and remove `z` once nothing uses it. A test should check that create() still returns the same factory and that two get() calls return distinct mappers.